The task runner is a singleton, and right now it cannot be told which main panel or which application controller its tasks belong to. It also has no bar that shows a running task's progress. The main window needs that bar so users can see a job moving, and tasks need to run in the right panel and controller context.

Today TaskRunner holds a static instance and the currentPopup field, and nothing else in view. It does not know the MainPanel it serves or the AppController that is now the context. It has no visible progress component either, so other code cannot put a progress bar in the window on its behalf. I plan to add two package-private setters, one for the panel and one for the controller, so the code that wires up the main panel can hand them in. I also plan a getComponent that builds a JProgressBar from 0 to 100 on first request and returns that same bar every time after.

I am choosing a plain bar over ProgressDialog2 because the runner only needs the bar itself, not a message label or auto-close. Building it on first call means a runner that never goes on screen never creates a Swing component. That creation is probably happening on the EDT, which I still need to confirm. A test should check that getComponent returns the same instance on every call, with a 0 to 100 range and no painted string.